Toast calls across the app pass bare integers for the display length: 0 almost everywhere, and 1 in one rewarded-ad message. Someone reading a call like ToastDialog.show(R.string.picture_read_fail, 0) cannot tell what the 0 means without opening ToastDialog, and it is easy to pass a wrong or meaningless number. Every toast call site, including those in the picture handler, should state its duration with the standard Android toast length values. That makes the intent readable and keeps the codebase consistent. What users see on screen should not change at all.

In the picture-handling class, every failure path ends in ToastDialog.show with a string resource and the literal 0. That covers a missing result intent, a single selection that fails checkCrop, a null or uncroppable camera URI, a missing UCrop output or UCrop.RESULT_ERROR, a camera intent that cannot be resolved or throws, and the notices before forced cropping (image_too_large and image_different_ratio). The 0 is a duration flag, but nothing at the call site says so. Other classes do the same: MainActivity, UrlHandler, DownloadManager, the Create*Fragment classes, SelectImageFileActivity and DownloadNotificationClickActivity. MainActivity's rewarded-drama message uses 1.

The cause is simple. The duration argument was written as a raw int when these calls were made. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and runtime behaviour stays exactly the same. Readers then see the intent directly. I probably need to confirm that ToastDialog.show passes this int through, or compares it, as the framework duration. If it does, the framework constants are the right vocabulary.

One alternative is to add project-specific constants or an enum inside ToastDialog, or to add an overload that takes no duration and defaults to short. That would mean a new API and more churn in ToastDialog itself. It would also hide that the values are the platform's. Using android.widget.Toast constants needs only an import in each touched file. That includes this class, which currently imports android.provider.MediaStore but not Toast. Another option is to change only this file, but the same pattern sits in many classes, so I update every call site in one pass and leave no leftover literals.

Edge cases are minor. The constants are compile-time ints with the same values as the literals, so the compiled code is unchanged. I keep the non-duration arguments and the surrounding logic exactly as they are. That includes the FileManager.deleteTempUri call after a camera crop failure, the cachedCropUri assignments, and the crop(srcUri) calls after the size and ratio notices. The MainActivity SDK toast controllers pass an arbitrary msg string. Those calls also get LENGTH_SHORT, keeping the 0 they had. The one LONG case has to stay LONG, so I map that call carefully.

Beyond this class, every file with a bare-integer call needs the import plus the substitution. A project-wide search for ToastDialog.show calls ending in a literal digit should come up empty afterwards. Some files are tab-indented, like UrlHandler and CreateEmailFragment, so I keep their formatting. The Toast import goes in with the other android.widget imports where there are some, and otherwise next to the other android imports.

For tests, this is a behaviour-preserving refactor. A unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, since that is what ToastDialog relies on. A Robolectric test could trigger one PictureHandler failure path, such as a RESULT_OK result with null data, and check that a toast shows with short duration and the picture_read_fail text. A similar check on the rewarded-ad expose path would confirm that it still shows long. A lint or grep check for numeric duration arguments would guard against the pattern coming back.